The physics world wrapper's API has been reworked: the "is it running" flag and the immediate body-destroy call are being replaced. This ball actor's lifetime expiry still uses the old names, so it no longer matches the world. It needs to use the new API and keep the same expiry behaviour.

Today actSensorable only does work while p_Stage.box2dworld.running is true. While the body is active it advances mInternalTimer. When the timer passes maximumLifeTime plus a random extra of up to lifetimeRandomize, and maximumLifeTime is above 0, it calls destroyBody on the body and resets the timer. The world wrapper is replacing running with simulating, and destroyBody with scheduleBodyRemoval. The name suggests the removal is probably queued rather than done on the spot. That fits a comment elsewhere noting that Box2D does not allow destroying a body mid-step. I switch to the new names and leave the condition and the random re-roll untouched.

One thing needs a look. If removal really is deferred, the body can still exist for another frame after the request. The timer reset to 0 should keep the ball from asking twice unless maximumLifeTime is tiny, but I want to confirm that repeated requests are harmless. The other callers of the old names, such as CloneBall, BallExplodeOnContact and the destroy actions, have to move over at the same time. A test should check three things: a ball with a positive maximumLifeTime is removed once its lifetime passes; a value of 0 or less never expires; and nothing advances while the world is not simulating.